The bridge methods, including x.setCalendarEvent, take their untyped parameters as `com.bytedance.ies.xbridge.u3695`. That name tells a reader nothing about what the type is, which makes these handlers hard to read and maintain. The parameter type should have a descriptive name across all bridge methods.

Today `SetCalendarEventMethod.handle` overrides the bridge entry point with `params: u3695`, imported from `com.bytedance.ies.xbridge`. It is unclear why the type has that name. The same parameter appears in many sibling methods: PublishEventMethod, ScanCodeMethod, SendSmsBridgeMethod, the storage, settings and permission methods, and StorageItemGetMethod, which spells out the fully qualified name inline. From how the handlers use it, the type is the readable map of raw call arguments, so I am calling it `XReadableMap`.

A rename only works if it is done everywhere at once. The override signatures have to keep matching the base `handle` in BaseBridgeMethod and XBridgeMethod, and that declaration probably needs the same rename. The import in each file changes too, and StorageItemGetMethod needs its inline qualified name updated. No behaviour changes. The parsing, the -3 failure on unreadable params and the dispatch to the typed handle all stay as they are. A compile of the module, plus a search that finds no remaining reference to `u3695`, is the check.